When a reward video finishes in the walk screen, the "getting coins" loading indicator stays on screen. This happens for sign-in, and for the three reward flows that open the coin result screen (request codes 100, 102 and 103). The loading indicator should go away as soon as the video's play state comes back, so it does not cover or linger behind the next screen.

Right now, each reward-video callback's playState only calls dismissToastTimer and then moves on. In the sign-in path it calls setSign. In the other three it starts VedioActivity with the coin count and a request code. The coin-loading indicator that was probably shown while the ad loaded is never dismissed in these paths, so it stays up after playback. I'll call disgetCoinLoading right after dismissToastTimer in all four callbacks. That keeps both cleanups together at the start of the callback and before any navigation. Hiding it in onActivityResult instead would miss the sign-in path, which doesn't start an activity. It would also leave the indicator visible while VedioActivity opens.

It's probably worth checking that disgetCoinLoading is safe to call when no loading is showing, or after the fragment has detached. It is now called on every playState, whether or not a reward was obtained. Other ad callbacks, such as error or close paths, still need a look for the same leak. A test should check that after playState fires, the loading indicator is no longer showing in each of the four flows, and that navigation still starts with the right request code.